On the party list screen, pull-to-refresh keeps spinning after a refresh finishes, whether the request succeeds or fails. A reply that cannot be parsed shows no feedback. When adding a person, a parse error also passes silently. Each case should end visibly so the user knows the outcome.

The list request's callbacks never stop the refresh on slv_party. onSuccess calls loadSuccess() and then parses the JSON. onFailure calls loadNonet(). In both, the pull-to-refresh indicator is left running, so I call slv_party.stopRefresh() in each. On success I put it straight after loadSuccess(), before the try, so it runs even if parsing throws. When parsing throws a JSONException, the catch only prints the stack trace. loadSuccess() has already cleared the load state, so the user sees an empty screen with no message. Calling loadNoData() there reuses the existing empty-state path, which the comment says may replace the success state.

The add-person callback swallows its JSONException the same way. I show ToastUtils.imgmsg(context, "添加失败", false) there so the user knows the add failed. The false flag is probably the failure-style icon, but I still need to check that.

A test should cover three cases. A network failure stops the refresh and shows the no-network state. Malformed list JSON stops the refresh and shows no-data. Malformed add JSON shows the failure toast.